Every game test that needs the main menu first launches the host and then steps through HostRun.TO_MAIN_MENU itself, each with its own copy of that loop. One shared way to reach the main menu is wanted, so the route can change in one place and the tests read more simply.

Today LevelPlayTest's openLevelOne, like MainMenuTest, PauseTest, DeathTest, the ad and billing tests and others, calls host.launch() and then splits HostRun.TO_MAIN_MENU on commas, passing each piece to host.step. The copies differ only in the name of the loop variable. That is the route HostRun takes by default, and it belongs with the other driving methods on GameHost, next to launch and step. I'll add one GameHost method that does exactly launch plus those steps and call it from every test.

Startup order stays the same. startStandIns (with or without a folder) is still called first by each test, and the new method does not call it. The tests then no longer name HostRun, so their import of it goes. Behaviour should be the same, so the existing tests are the check. In this test that means openLevelOne still ends with state() at 10 after the level-select tap. There may be further copies in files I haven't changed yet, so I'll search for TO_MAIN_MENU.